The view holders and adapters still call null checks through the opaque helper j3.e_2 (d, e, b), which tells a reader nothing about what is being checked. These calls should go through the standard, clearly named Kotlin runtime null-check and equality helpers, so the code is readable and consistent.

PhotoViewHolder looks up R.id.imageView in its constructor, passes the result to e_2.d along with the expression text "view.findViewById(R.id.imageView)", and then casts it to ImageView. Across the other holders and adapters the pattern suggests d is an expression-value null check, e a parameter null check, and b an equality test. In this file only d is used, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the same argument and the same message string, so the check and the cast still behave as before.

I'm also switching the other files in the same way, matching d to checkNotNullExpressionValue, e to checkNotNullParameter and b to areEqual. I keep the original messages, and calls such as the one that passes this are switched as well. Mixing the two helpers would only add confusion. I still need to check whether anything else uses j3.e_2 before deciding its fate. A test should inflate a layout without imageView and confirm that the holder still fails while it is being built.